Nullability annotations across the codebase use the opaque `pv.l_2` marker. IDEs, Kotlin interop and static analysis do not recognise it as a not-null contract. Public fields, return values and parameters that are never null should carry the standard JetBrains not-null annotation so tooling and readers understand them.

In `CyclingShareTemplateSingletons`, the `INSTANCE` field, the `cyclingShareTemplateLambda` field and `getCyclingShareTemplateLambda()` are annotated with the fully qualified `@pv.l_2`. Sibling classes such as the enums' `getEntries()` and `DataErrorKt.toMessage` import `pv.l_2` and write `@l_2`. What `pv.l_2` means is unclear from its name, and tools don't treat it as a nullability marker. I'm replacing each use with `org.jetbrains.annotations.NotNull`, which is what the not-null guarantee looks like to Kotlin callers and to lint. Defining some alias for `l_2` wouldn't help tooling. Here I add the import and swap all three annotations. Nothing else in the file changes.

The same swap has to happen in every file that uses `l_2`. Where `pv.m_2` is still imported next to it, as in `DeletePoiEvent`, I leave that import alone. I'll only drop the `pv.l_2` import once nothing in a file references it. A compile check is the main test. The change is annotation-only, so behaviour should not change. A build and a search for leftover `pv.l_2` uses should confirm the migration is complete.